The time deposit interest warning use case no longer compiles. The warning model's fields have moved to a generic dialog shape: a title, a message, and accept and cancel button labels. The old names leading, dueInfo, interestName and link no longer exist. The warning needs to build again with the same strings, so that users still see the non-business-day interest notice with the correct due date.

Today `GetTimeDepositInterestWarningUseCase` builds a `TimeDepositInterestWarningModel` when the creation day is a business day. It fills leading, dueInfo, interestName and link from string resources, and dueInfo is formatted with `bankDate.formatWeekdayDate()`. On a non-business day it returns `NotCreated`. The model is probably now a dialog-like type with title, message, acceptButtonTitle and cancelButtonTitle. I plan to keep the resource IDs and only map them onto the new slots. The leading text becomes the title and the due info becomes the message. The interest-name string goes to the accept button and the link string to the cancel button. Renaming the resources too would widen the change into resource files and translations, so I leave them alone. The branching condition and the `NotCreated` path stay as they are. The same kind of field renaming is under way in sibling use cases.

I also bring in `com.zalrilio.android.core.data.map` next to the `Result` import. It is probably needed for mapping the Result in this file, and I still need to check where it is used. A test should confirm that on a business day each new field gets the expected string and that the message includes the formatted weekday date. On a non-business day the result should still be `NotCreated`.